Cancelling an after-sale application from the returns list does not leave the row in a sensible state. After the user taps "cancel application" and confirms, the row should read as closed (the after-sale failure/closed state) and stop offering the logistics action, just as it would if the list were reloaded from the server. Today the list keeps showing stale state after the cancel, so users see a request that looks still active.

In ReturnedOrderAdapter the cancel path looks up the row's index, sets rightsStatus to 60 on the bean in place, and then calls notifyContentInserted(index). That is the wrong notification: no row was inserted, one row changed. The bound view probably does not rebind properly, and the bean itself is only half updated. orderStatus is left untouched, though the row's orderStatus is meant to mirror the status, and hasLogisticsButton stays as it was, so the logistics button can still be offered on a closed request. I set orderStatus to 60 alongside rightsStatus, clear hasLogisticsButton, and notify with notifyContentRangeChanged(index, 1) so that exactly that row rebinds. I prefer this over reloading the whole list because the method already edits the bean in place, and a refetch would cost a request for state we already know.

For the test, I submit a return apply through OrderReturnedDetailViewModel, open OrderReturnedActivity, and switch the pager to the second page. Then I tap the cancel text and confirm in the dialog. The test should check that the server-side rights record now has rightsStatus 60, and that the row shows the after_sale_state_failure string. It should also check that "Under review" is gone and that the logistics "not info" text does not appear.